In the table export method of CatvNeView, the lookup of the EqmClientModule carries a cast that adds nothing, because the module manager's getModule call already returns the requested type. The cast should be removed so the code reads cleanly, without changing behaviour.

Right now the export routine fetches the EqmClientModule through ClientContext.getModuleManager().getModule(EqmClientModule.class) and then casts the result to EqmClientModule. Passing the class literal suggests getModule is generic and already returns that type, which would make the cast redundant. It is probably also what draws an IDE or compiler note about an unnecessary cast. I still need to check the getModule signature to confirm it is declared generically. If it returned a plain Object or base type, dropping the cast would break compilation.

The fix is simply to drop the cast. Nothing else changes: the same module is retrieved, and its getNeQuerycontroller().getClientView().getWindow() chain still supplies the parent window for ClientUtils.expertTable2File, with the same renderers and excluded fields. No test is really needed beyond the file compiling. If anything, a check that exporting still opens against the query controller's window would confirm the behaviour is untouched.